LoadAdState, the saved state for resuming loadAd, still uses the Kotlin standard coroutine base class and Kotlin's MutableStateFlow. Its sibling state classes and the flows they hold already use the project's own types. It should match them so the resume path lines up again.

Today LoadAdState extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and its stateFlow field is a kotlinx MutableStateFlow. The neighbouring resume-state classes in ad.webview now extend yc.c_2: OpenUrlState, ValidateState, ContinuationState and ReplayStateOne. Flows such as EventRegistry.listeners and the DataSource flows are now typed td.h1_2. LoadAdState therefore probably no longer fits with whatever resumes it or assigns its flow, so it needs the same base class and flow type. The names yc.c_2 and td.h1_2 are unclear, but they are what the rest of the code uses.

I keep the completion parameter as the continuation base (yc.c_2), not the broader wc.c_2 that OpenUrlState and EmitState take. That mirrors the current signature, which also accepts the narrower ContinuationImpl type. The other fields stay as they are: the results, times, indexes, label, ref as gd.s_2 and callback as fd.i_2. Every place that constructs LoadAdState or writes stateFlow still needs a look so it passes the matching types. A test should build a LoadAdState with an owner and a completion, check that the owner is kept, and assign a td.h1_2 flow to stateFlow.